The label-selection model wraps a broker label taken from the separate broker-labels response. Labels now need to be shown and selected from the label data in the broker-info response. The model should hold that type, so the label screens can feed broker-info labels into it without converting them.

Today `LabelModel` pairs a `BrokerLabelsResBean.DataBean.BrokerLabelsBean` with an `isSelected` flag that starts false. The constructor, `getBean` and `setBean` all take or return that nested type. Broker-info label data is typed as `BrokerInfoResBean.BrokerLabelsBean`, so that data can't go straight into the model. I could add a second constructor, or a mapping step from one bean to the other, but that keeps two parallel label types alive inside one model. Retyping the field and its accessors to `BrokerInfoResBean.BrokerLabelsBean` is simpler. The class needs no import change, because it sits in the same bean package as these response beans.

The class comments and behaviour stay the same: null is still stored as given, and selection still starts false. Every caller that builds a `LabelModel` or reads `getBean()` has to switch to the new type. I still need to check adapters and activities that use label names or ids, in case the field names differ between the two bean classes. A test should pin down that a `BrokerInfoResBean.BrokerLabelsBean` passed in comes back unchanged from `getBean()`, that `isSelected` is false at first, and that a null bean is accepted.